The test helpers that open the next screen under Robolectric are full of needless casts. They include a double cast through raw Activity classes, `@SuppressWarnings("unchecked")` annotations, and temporary variables set to null and then overwritten. The helpers should read plainly and keep their type safety, with no compiler warnings to suppress.

Today `next` in AppStart declares `Intent i = null` and then assigns it right after waiting on `Screens.idleUntil`. It casts `type` through `(Class<Activity>) (Class<?>)` before handing it to `Robolectric.buildActivity`, then casts the result back to `T`. That unchecked cast is why it carries `@SuppressWarnings("unchecked")`. `buildActivity` is probably generic in its activity class already, so passing `Class<T>` directly gives back a `T` from `setup().get()` with no cast. I'm dropping both casts and the annotation, and declaring the intent where it is first assigned. The check on the component's class name and the AssertionError message stay as they are.

The same pattern exists elsewhere, and I'm fixing it there too. That covers `Views.open`, `Steps.controller`, which also loses its `ActivityController<T>` cast, and the helpers in RegisterTest and ThirdAccountTest. I'm also inlining the one-use `Dialog` and `ListView` locals and removing the `Dialog` imports that become unused. Nothing should change in behaviour. The existing screen-flow tests should still pass and the test sources should compile without unchecked warnings.